In the price formatting helper `Double.priceFormat`, the variables that adjust the fractional part are called `sign1` and `sign2`, which says nothing about their purpose. They should get descriptive names so the logic can be read and maintained, with no change to formatted output.

Right now `priceFormat` rounds the value to two places with HALF_UP, then takes `roundedNumber % 1.0`. It computes `sign1` as the signum of that fractional part, or 0.0 when it is zero, and `sign2` as `Math.signum(1.0)`, which is always 1.0. If the fractional part is nonzero and its sign differs from the divisor's, the code adds `sign2` to it. That shifts a negative remainder into the positive range, much like a floor-mod. The result only decides whether `decimalPattern` is ".00" or empty. The names `sign1` and `sign2` hide that one is the sign of the decimal part and the other the sign of the divisor.

I'll rename them `decimalSign` and `divisorSign` and keep every expression and condition the same, so behaviour cannot change. I could also collapse `divisorSign` into a literal 1.0, but keeping it named makes the intent clearer. Tests should confirm outputs stay the same: 1500.0 gives "1 500", 1500.5 gives "1 500,50", 0.5 gives "0,50", and a negative fractional value keeps its pattern.